Hit state is reached through a separate hit tracker or scanner on the view or editor. Mouse and selection code should instead read it from the marker's pointer state. That gives one source for the current hit, so border dragging and selection classification agree with the rest of the editor.

Right now `dragBorder` pulls its `HitState` from `view.getHitTracker()` and sets the hit type from `getDragTarget`. The selection-classification path computes `st1` from `view.getHitTracker().getHitState().getSelection(false)`. Meanwhile `SelectionUtil` reads the same kind of state through `editor.getHitScanner()`, and the marker already owns a pointer state. Those are several routes to what should be a single hit state. If they ever hold different objects, a drag writes its hit type into one state while classification and snapping read another. I am moving every reader and writer to `getMarker().getPointerState().getHitState()`. In `SelectionUtil` the mouse-handler reset and `cancelDrag` also move onto the marker, so one owner carries the pointer behaviour.

I don't add a new accessor on the view. Another wrapper would only bring back the indirection I'm removing. `SelectionUtil` already checks that `getPointerState()` is non-null in one place. This handler doesn't check, so I still need to confirm the pointer state always exists while mouse handling runs. Remaining callers of `getHitTracker` or `getHitScanner` elsewhere still need a look. A test should pin down that a hit type set during `dragBorder` is what `SelectionUtil`'s checks, such as the hit type 25 test, then observe.